On the welcome screen, tapping the Learn button does nothing. It should open the manual, as the Support button does. Also, after the welcome screen is closed, its handler keeps reposting its refresh messages forever. That keeps the activity referenced and keeps updating a screen that is gone. A closed screen should stop refreshing.

Right now learnBtn gets setOnClickListener(this) twice. The second call only replaces the first, so it does no harm. The real problem is that the switch in onClick has no case for R.id.learn_btn, so the tap falls through silently. I'll add a case that starts ManualActivity, the same target support_btn uses. I'll also correct the comment so it says the second registration just replaces the first. Removing that duplicate registration isn't needed to fix the tap.

The myHandler is an anonymous Handler that holds the activity and reposts itself with no end condition. The activity has no onDestroy. I'll add one that calls super and then myHandler.removeCallbacksAndMessages(null), which drops every pending message at once. That is simpler than a "destroyed" flag checked inside handleMessage, and it matches what ControlActivity's onDestroy will do as well. I'll update the Handler's doc comment to say so.

The tests should check two things. Clicking learn_btn should start ManualActivity. A screen that goes through pause, stop and destroy should leave version_tv empty after the looper idles for a second.